The school materials screen and its sibling screens are built on in-house wrappers: a base activity, a Volley request wrapper and a network initializer. Helpers such as the timeout retry policy and AppUtils are imported from package paths that differ from screen to screen (requests vs request, policies vs policy). This makes the screens hard to build and maintain consistently. I want each screen to use the standard AndroidX activity and Volley types directly, and to take the shared helpers from one agreed location. Request behaviour and screen behaviour should stay the same.

Today GLOSchoolMaterialsActivity extends BaseActivity. When it fetches materials, it builds a JSON body and calls NetworkInitializer.initialize on itself. It then holds a SchoolMaterialsPostRequest, created with the SchoolMaterials response and error listeners, in a VolleyRequest<String>. TimeoutRetryPolicy comes from policies and AppUtils from utils. Other screens import the same concepts from request, policy, or package names whose meaning is unclear. That inconsistency is the real problem. The wrappers add nothing the activity relies on beyond what Volley and AppCompat already offer.

I could keep the wrappers and only align their packages, but that keeps an extra layer every screen has to agree on. Going straight to AppCompatActivity, com.android.volley.Request and Volley.newRequestQueue removes the layer outright. TimeoutRetryPolicy and AppUtils move to a single network and util location that all screens share. I keep the queue call where the initializer call was, so the order of the flow is unchanged. Whether its return value is needed, given that RequestSingleton is still imported, needs a look.

For this to compile, SchoolMaterialsPostRequest must be a Volley Request<String>. Its listeners must implement Volley's listener interfaces, and TimeoutRetryPolicy must satisfy Volley's retry policy type. The handlers in app.glo.handlers still need checking. I also need to confirm that nothing here depended on methods or lifecycle behaviour from BaseActivity. The same migration applies to GLOSchoolsList, the SLO, RMSA and Nedu screens, and probably more. A test should pin down that the request still posts the same body to url_ValidateFEDetails and gets the same response and error handling. Preview and Continue should still write the quantities to MasterDB.